The partner settings screen (PartnerFragment) still wires its data binding through the generic settings binding implementation from the `binding` package, not through the binding class that belongs to the partner settings layout. Please point the fragment at the partner-specific binding, so that the profile settings model and the fragment host get bound to the binding the screen actually inflates. Then the layout refreshes when those values change.

Right now PartnerFragment imports SettingsBindingImpl from the `binding` package and casts both its local settingsBinding and this.binding to it. It then registers the ProfileSettingsViewModel in slot 1 with updateRegistration. After that it sets settingsModel and ORs 2L into dirtyFlags under the binding's lock. For the fragment host it assigns fragmentHost and ORs in 4L. The screen's binding is meant to be the partner-specific one from app.binding. If the object at runtime is a different class, casting to SettingsBindingImpl fails or targets the wrong fields. So I switch the import and both casts to PartnerSettingBinding.

On PartnerSettingBinding, the registration method is exposed as `o(int, Object)`, not updateRegistration. The name is unclear, and I still need to check that it does the same register-and-observe work for slot 1. The code also relies on PartnerSettingBinding having settingsModel, fragmentHost and dirtyFlags, and that needs confirming. The bit values 2L and 4L and the synchronized blocks stay as they are, so the dirty-slot layout must match the partner binding's own layout. A test should open the partner settings screen and check that the cast succeeds. It should also check that changing the profile settings model updates the bound views.